The KYC investment readiness screen subscribes to the shared readiness-change stream but never unsubscribes. Every new instance of the screen, and every re-attach, leaves another live subscriber that keeps the fragment alive and keeps writing its update flag. The subscription should end when the fragment is destroyed, and there should never be more than one active at a time.

Today attachUSerInfoUpdateSubject calls subscribe on FilterManagerCustom.publishReadinessChange, which may be null, with a lambda that sets updateUserData. It throws away the result. The subject is a shared static-style object, so the lambda holds the fragment and outlives it, and the fragment can probably never be collected. If the method runs more than once, extra subscribers stack up. I want to keep the disposable and dispose it in onDestroy, before calling super. I also want to dispose any earlier one before subscribing again.

I store a nullable () -> Unit that closes over the subscription, not the Disposable type itself, which saves adding an import for the Rx type. When publishReadinessChange is null, the closure just does nothing on the null subscription, which is fine. I clear the field after invoking it so a second destroy is harmless. A test should check that after onDestroy, emitting on the subject no longer changes updateUserData, and that calling the attach method twice leaves exactly one subscriber.